The properties loader in PropertiesReader leaks file handles and crashes on missing resources. When reading a file-based properties file fails with an IOException, the opened stream is never closed. When a classpath resource doesn't exist, readPropsFromClasspath throws instead of reporting failure. The stream it does open is never closed either. Both methods should release their streams and return false on failure.

In readProperties, propsin is declared without an initializer and assigned inside the try after PropertyConfigurator.configure runs. The IOException catch block logs and returns false without closing it, so a failure partway through reading leaves the descriptor open. To close it from the catch, propsin has to start as null. Then the catch can check it and close it quietly, swallowing any second IOException so the original failure still returns false. I only touch the error path. Whether the success path closes the stream is in parts of the method I'm not rewriting, and probably deserves a look.

In readPropsFromClasspath, getResourceAsStream returns null for a missing resource. That null goes straight into props.load, which most likely throws a NullPointerException that the IOException catch won't handle. I return false early on null and close the stream in a finally block. The javadoc should also say that a missing resource yields false. Tests should cover a nonexistent classpath name returning false, a valid one returning true and merging into System properties, and a missing file path for readProperties returning false.